The batch channel screen is supposed to show the channel's icons four to a row under the channel picture. Today the list cannot place icons side by side, so the icon section does not look like a grid. It should, while the other rows keep the full width.

Right now the GridLayoutManager is built with a span count of 1, and the SpanSizeLookup passes adapter.getGridSpanSize(position) straight through. With a single span, no row can hold more than one item, and any span size above one cannot fit at all. The adapter's value probably means "items per row" for that view type, with 4 for icons and 1 for full-width rows. I'll confirm that before relying on it. As written, the layout manager treats it as a span width, which is the wrong way round.

Changing the adapter's meaning would touch every caller. Instead I set the span count to 4 and return 4 divided by the adapter's value, so an icon takes one span and every other row takes all four. Integer division is fine for 1, 2 and 4. A value like 3 would round down, and 0 would divide by zero, so the adapter's returns need a check. The adapter field is assigned before any layout, so the lookup can use it. A test should load a channel with two icons and check that the two icon positions share a top, the second starts at or after the first's right edge, and both have non-zero height.